The podcast screens have no wording for turning new-episode notifications on or off for a subscription, and no plain "podcast episode" label. Users need a clearly labelled notification toggle per podcast, and any screen that refers to these texts should resolve them.

The string table in class R already holds the shared common_* entries, such as common_done and common_duration, plus the notifications_new_podcast_episodes_* texts. It has no entry for enabling or disabling notifications and none for a single podcast episode. The new toggleSubscriptionNotifications path in PodcastSettingsViewModel needs a labelled control. The podcast detail screen probably wants the same label as a content description. Without these IDs, any reference to them fails.

I am adding common_enable_notifications and common_disable_notifications as a separate pair rather than one neutral "notifications" label. The toggle's text or content description should name the action it will take, the way the auto-download icon switches its description. I am also adding podcast_episode. The IDs are 0x7f12025a to 0x7f12025c, kept in alphabetical position in the class.

Each name still needs a matching string entry in the values resources, with translations where locales exist. A check should confirm that all three resolve to non-empty text and that the enable and disable labels differ.